The login helper's callback interface has a single method named onResult2, which is an unclear name. There is no first variant, and the "2" tells readers and implementers nothing. Every Facebook and Google login path reports its token through this one method. The wanted outcome is a plainly named method, onResult, that carries the same meaning: a token on success, and an empty string on cancel, error, or an unsupported credential. This matters because callers implement LoginCallback directly, and a confusing method name spreads to every implementation. The same naming cleanup is happening elsewhere in the project.

LoginHelper.LoginCallback declares one method, onResult2(String token). The helper calls it from several places. Facebook's onSuccess passes loginResult.getAccessToken().getToken(). Facebook's onCancel and onError pass "". notifyCallback forwards whatever token it receives. On the Google side, the cancellation signal's listener passes "". The credential response passes googleIdTokenCredential.getIdToken() when it has a Google ID token and a callback is set, and passes "" otherwise. The credential error path also passes "". The "2" suffix has no counterpart anywhere and only obscures the method, so I am renaming it to onResult. A sibling cleanup renames getSimState2 to getSimState in AppUtils for the same reason.

Renaming is the whole fix. I considered adding onResult and keeping onResult2 as a deprecated default, but that would leave two entry points, and implementers could override the wrong one. Callers inside the project also need updating, so a clean rename that the compiler enforces is better. I am not changing behaviour. The null checks on callback and loginCallback stay. So do the "" convention for failure, clearing the callback to null after the Facebook cancel and error paths, and the clearCredentials(activity) calls on the Google paths. One quirk remains: on the Google path with no callback set, control falls through to the empty-result branch. I am leaving that untouched.

Every class that implements LoginCallback, including anonymous classes and lambdas passed into the Facebook and Google login entry points, has to switch to onResult. Lambdas keep compiling because the interface stays functional. Anonymous classes with @Override onResult2 break at compile time, which helps me find them all. Any reflection or keep rules that reference the old name probably need a check too. A test should register a callback and assert three things: onResult receives the token when login succeeds, it receives "" when the user cancels or an error occurs, and it is invoked exactly once on each path.